When the Settings screen is opened again in the same app session, it can show the wrong sections. A developer section can stay after developer mode is turned off, and section three can stay hidden after it is re-enabled in config. Each opening should reflect the current settings.

Right now `onCreate` of `Settings` only assigns `sectionIds` when `settingsConfig.sectionThreeEnabled` is false, setting it to 1, 2, 4, 5. When developer options or developer mode are on, it appends 6, and the guard against a trailing 6 exists only to avoid doubling it. Because the array is static, whatever an earlier `onCreate` left behind carries over. If developer mode is later switched off, 6 is probably never dropped. If section three is re-enabled, nothing brings 3 back. The cause is that the code only ever narrows or extends the array and never rebuilds it.

The simplest fix is to reset `sectionIds` to the full 1 through 5 at the top of that block on every `onCreate`, then apply the config and developer-mode adjustments on top. The last-element guard becomes mostly redundant, but I'll keep it as a cheap safeguard in case the array is changed elsewhere, and update its comment to say so. I'd prefer that over removing it or making the field non-static, since other code may read the static array. A test should open Settings with developer mode on, then off, and check that 6 is gone. It should also toggle `sectionThreeEnabled` between openings and check that section three comes back and is never listed twice.